The identity verification screen and its view model rely on helpers with unclear names (`l` and `o`) for running network requests and publishing results. `VerifyInfoBean` also now lives in the my_verify_info model package. I want the screen to build against these, and I want its requests tied to the activity's lifecycle so that leaving the screen cancels them. The upload result and error must still reach observers.

In `MyVerificationActivity`, `getVerifyInfo` and the submit method both wrap their work in `l { ... }` from `com.drake.net.utils`. Inside that block they call `Post<...>(...).await()`, so it needs a coroutine scope. What `l` is or does is unclear, and I don't want the screen to depend on it. Net's `scopeNetLife` is the obvious replacement. It is bound to the activity's lifecycle, so pending requests cancel when the activity goes away, and it probably keeps Net's usual error handling. A bare `lifecycleScope.launch` would probably lose that. The block bodies stay as they are, including the choice between "member/certification" and "auth/save_auth" based on `first`. The bean import also has to point to `com.ad.daguan.ui.my_verify_info.model`.

`VerificationViewModel` has the same problem with `imgData.o(...)` and `errMsg.o(...)`. I'll use `postValue` there. The upload callback may not run on the main thread, and `postValue` is fine from any thread, whereas `setValue` is not. The callback still stamps `type` onto the bean and still sends the fixed message with code 2 for any code other than 1. A test should check that the upload result arrives on `imgData` with the caller's type, that a failure arrives on `errMsg` with code 2, and that the submit method picks the right path for `first`.